Gift club prices sometimes come out one cent low because binary floating-point error slips into the two-decimal truncation. Prices above about 21.4 million are also clamped to 21474836.47. Prices should truncate toward zero to exactly two decimals for any value.

Right now formattedPrice multiplies price.safeGet() by 100, calls toInt, and divides by 100.0. The multiply happens in binary floating point, so a value like 4.35 can land just under 435 and lose a cent when toInt drops the fraction. The toInt also clamps, which caps large prices at 21474836.47, as the KDoc admits. I want to truncate on the decimal value itself. BigDecimal.valueOf works from the double's shortest decimal string, and setScale(2, RoundingMode.DOWN) then cuts toward zero. That keeps the current sign behaviour: -1.239 becomes -1.23, not -1.24. There is no Int step, so the clamp goes away. The Locale.US "%.2f" formatting and toDouble afterwards stay as they are.

The floor branch of getGcPrice has the same multiply-by-100 problem. It gets the same decimal-based approach, using FLOOR to keep its floor semantics, plus an explicit Locale.US. The KDoc here should drop the clamp note. Tests should pin 12.349 to 12.34, -1.239 to -1.23, a value like 4.35 staying 4.35, and a price above 21474836.47 passing through intact.